The consult chat screen misbehaves in two ways. The diagnosis button does nothing when tapped by users of type "0", the only type that sees it. On layout changes the message list does not reliably jump to the newest message. Both should work.

In initDiagnosis the click listener that calls gotoDiagnosis is attached only inside the branch where userType is not "0". That branch also sets the view to GONE. So the listener goes on a hidden button, and the visible button for type "0" has none. I'll look the view up once, hide it only for other types, and attach the listener in every case. A listener on a GONE view is harmless, and this keeps the code simpler than wiring it only in an else branch.

The layout-change listener passes msgList.getBottom() to setSelection. That is a pixel coordinate, not an item index, so where it lands depends on the list's height. Using adapter.getCount() - 1 targets the last message. With an empty adapter this gives -1, which setSelection probably tolerates, but I should check. The patient subclass makes the same getBottom call after it loads messages, so it needs the same fix. A test should show that a type "0" user's visible diagnosis button starts the diagnosis page on click.